Several public static helpers in ComposeSupport still have meaningless parameter and local names such as obj, obj2, th, i, i2, str, objArr, exc, z and resourceId2. Their doc comments have to refer to these placeholders, so they read awkwardly ("returns obj2 itself", "str formatted with objArr"). The effect is worst in the themed-context resolver, where several resource ids and typed arrays can only be told apart by a numeric suffix. I want these helpers to read clearly, with descriptive names and doc comments that match them, and with no change in behaviour.

The helpers work, but they are hard to follow. The accumulate helper takes obj and obj2. It returns obj2 when obj is null, appends obj2 in place when obj is an ArrayList, and otherwise builds a new four-slot list holding both. The rethrowIfFatal helper takes th and rethrows it only when it is a VirtualMachineError, ThreadDeath or LinkageError. The error-message builders take str, objArr, exc and i. The docs then have to say things like "str formatted with objArr", which is only readable if you already know the code. Each helper gets called from many places, so a reader who jumps into one from a call site has nothing to go on.

resolveThemedContext is the worst case. It reads an overlay resource id from the FloatingActionButton attributes using i and i2 as the default style attribute and style resource. It then checks whether the context is already a ThemeWrapper carrying that same id, and stores the result in a boolean named z. If the id is nonzero and the context is not already wrapped, it makes a new wrapper. It then reads two ids from ThemeEnforcement, named resourceId2 and resourceId3, falls back from the first to the second when the first is zero, and applies the result with force set to true. The existing comments already call those two attributes the direct android:theme and its fallback, so the names should say that too.

My plan is a pure rename. The parameters and locals become accumulator and element; throwable; defStyleAttr and defStyleRes; overlayAttributes and overlayTheme; alreadyWrapped; themedContext; themeAttributes, androidTheme and appTheme; value; message, args, cause and index. For androidTheme and appTheme I'm going by the comments' description of ThemeEnforcement's two slots. I should check that the attribute order really is android:theme first and the app-level theme second. Next to the parameters, the doc comments change to use the new names, for example "returns element itself" and "attaches cause".

I could also tidy the logic. The if/else that sets alreadyWrapped could be a single expression, and accumulate uses a raw ArrayList. I'll leave both alone. Mixing structural edits into a rename makes review harder, and the point here is that behaviour doesn't move. The same goes for the recycle-before-use ordering, the force flag on applyStyle, and the list capacity of 4.

Renaming parameters of static Java methods doesn't break callers, because call sites pass arguments by position. Java callers therefore need no changes. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. I'm renaming in the same spirit elsewhere, such as the invoke parameter in MainContent that becomes untypedComposer, so the codebase stays consistent. The varargs signatures stay varargs, and the message text is unchanged: "\n    for method ", the declaring class's simple name, ".", then the method name, and for the parameter variants the description in parentheses.

Because nothing should change, the tests should pin down the existing behaviour. For accumulate: null with a returns a, a with b gives a new [a, b], and an existing list is extended in place and returned as the same instance. For rethrowIfFatal: each of the three fatal types is rethrown and an ordinary exception returns normally. For newParamErrorWithCause: the message text is exact and the cause is attached, while newParamError has a null cause. For resolveThemedContext: with a zero overlay id, or a context already wrapped with the same id, the original context comes back; otherwise a new wrapper is returned, with the fallback from the first ThemeEnforcement id to the second.